When the app goes to the background while the main search bar has focus, the soft keyboard stays up, and code outside the search bar cannot get at the box's edit field without going through the base class. We want the keyboard to close when the app is backgrounded and the edit field to be reachable from the main search bar. The drawer icon setup for day and night should also stop depending on a separate helper class for each theme variant.

Today MainSearchBar has no hook for the app moving to the background, so nothing hides the soft input. The edit field lives in BaseSearchBar as searchBox and is not offered through MainSearchBar. I'll add a read-only searchEditText property that returns searchBox, and an onAppBackground() method that calls the existing hideSoftInput(). That keeps the hosting screen from reaching into base-class internals. Whatever dispatches background events still needs to call onAppBackground(); I have to find that caller.

In the drawer branch, the code passes three wrapper objects to DrawerStyleManager.setDrawerStyle for the light, dark and default styles. For night these are LightDrawerNightIcon(this, 0), DarkDrawerNightIcon(this, 0) and DefaultDrawerNightIcon(this, 0). For day they are LightDrawerDayIcon(this, 0), DarkDrawerDayIcon(this) and DefaultDrawerDayIcon(this). The three night-style objects with the same arguments probably do the same work, and so probably do the dark and default day objects. I'll pass lambdas instead. At night all three call MainSearchBarDrawerNightMagnifierAction(this, 0). By day, light calls MainSearchBarDrawerMagnifierAction(this, 0), and dark and default call MainSearchBarDrawerDayIconTask(this). I still need to confirm that setDrawerStyle accepts function arguments, or change it so it does. Then I can delete the old icon classes once nothing else uses them. Tests should check that backgrounding hides the keyboard, that searchEditText is the same object as searchBox, and that each drawer style runs the intended action for both day and night.